In the geofence receiver, the routine that clears the geo-notification counter names its freshly built metadata "original". That is misleading: the object is a reset copy with the counter at zero, not the stored value. Rename it so the code reads as what it does, with no behaviour change.

resetNotificationMetadataCounter reads the stored GeoNotificationsMetadata under "PREF_GEO_NOTIFICATION_META". If present, it builds a new instance with the counter set to 0 while keeping lastNotificationTime, then writes it back under the same key. The local holding that new instance is called originalMetadata, which suggests the untouched stored object. A reader could easily think the function writes back what it read. Calling it resetMetadata matches the function name and the KDoc-style intent.

This is purely a local rename inside a let block, so nothing outside the function refers to it and no other code needs changing. I don't touch the logic: the null case still does nothing and the timestamp is still carried over. An existing test would cover this, and if none exists a small one could pin it down. It should check that after the reset the stored metadata has a count of 0 and the same lastNotificationTime as before.